The record-detail presenter's get method names its string parameter "length", and its doc comment says "length" too. The value is actually the "year-month" month being queried. The misleading name invites callers to pass the wrong thing. The parameter and comment should say what the value really is.

Today RecordDetailPresenter.get takes a ProgressDialog and a String called length. It hands that string unchanged to httpsModel.getRecordDetail along with the request code, the context, and the store and join ids it reads from recordDetailView. The value is really a "year-month" string, so the name length is simply wrong. Anyone reading it would guess it is a count or size. I'll rename the parameter to month and update the doc comment to say it is a "year-month" value passed through unchanged.

Behaviour stays the same: the argument order and the call to getRecordDetail are untouched. Callers don't need to change, since Java parameter names aren't part of the call site. I'll probably still check what the model's own parameter is called, for consistency. This matches the other naming cleanups going in at the same time, such as companyListView becoming addContractModeView and s becoming bossId. There is nothing to test beyond confirming it compiles.